The title screen code is full of bare numbers whose meaning is not obvious. It plays sound effect 0, fades to the colour -16777216, draws from bitmap bank 0, copies bitmap 2 to the screen, and reads and toggles saved value 4 as the sound flag. Readers have to rely on comments or guess what each number means, and a wrong index passes silently. The title screen should say what it means: which sound, which colour, which bitmap and which saved setting. It must look, sound and save exactly as it does now.

The title mode works entirely through positional numbers today. When a menu rect is hit it calls SoundMgr.playSe(0) and starts a fade with ScreenEffect.startFade(0, -16777216, 10). The comment is the only thing that says this colour is opaque black. In draw state 0 every ImageMgr.drawBitmap call passes 0 as the bank. At the end of draw the work bitmap is blitted with ImageMgr.mBitmaps[2]. The sound toggle flips bit 0 of DataMgr.mValues[4], tests that slot for nonzero, and drawSoundSetting picks the icon coordinate, 928 or 880, from the same slot. None of this is wrong, but every number depends on a layout defined elsewhere.

ImageMgr already names its banks as BANK_COM and BANK_WORK and uses them for its own setup. So the bank arguments and the mBitmaps index should use those names and not 0 and 2. For the colour I'll use Android's Color.BLACK, because its value is 0xFF000000, which is exactly -16777216, so the fade is unchanged and the comment can drop the hex note. For the sound effect I want a named id in the Sound class, since SoundMgr is set up from a Sound instance. For the save slot I want a named index in DataMgr that sits next to mValues. I could declare private constants in ModeTitle, but the same indices come up in ModeInit, ModeMain and the score entry activity. Keeping them in the classes that own the data means one definition, not several copies that can drift apart.

This only holds if each name resolves to the old literal. I need to confirm BANK_COM is 0 and BANK_WORK is 2. The bounce effect id must equal 0, and the sound slot must equal 4. If any of these differ, the title screen would silently draw the wrong sheet, play another sound, or toggle another saved value such as the play count or score. The XOR toggle and the nonzero test keep their meaning as long as the slot index is the same. The 48x48 icon cut from u 728 at v 880 or 928 stays as it is.

I'm deliberately leaving some things alone. The BGM calls keep using BGM_TITLE and R.raw.bgm_title. The requestMode arguments and the fade length of 10 frames stay as they are. The pixel coordinates for the title, menu icons and copyright strip are sprite sheet positions rather than indices into a table, so naming them is a separate job. This change should make the existing meaning readable without moving anything.

Other files need the same treatment. ModeInit starts SoundMgr with a count of 6 and reads slot 4 for the sound flag. ModeMain bumps slot 0 as a play count and plays effects 1, 2 and 5. The score activity reads slot 1. The Sound ids, including a maximum count, and the DataMgr slot names should be added along with these uses so that everything compiles together. While there, ModeMain passes ANSWER_LINE_U and TIME_ICON_U where the bank belongs, and those calls should get BANK_COM as well.

To verify, a small check should assert that each new name equals the literal it replaces. That means Color.BLACK against -16777216, the bank names against 0 and 2, the bounce id against 0, and the sound slot against 4. Beyond that, the title should render the same as before. Tapping a menu item should still play the same effect and fade to black. Toggling sound should still flip the saved flag, swap the icon and persist across a restart.